The settings screen's folder-size calculation walks the top level of a directory with its own copy of the same loop that the recursive byte-counting helper already uses. The two copies could drift apart. I want a single walk, with the reported size in kilobytes staying exactly as it is today.

Today computeDirSize lists the directory's files itself. For each subdirectory it adds computeDirBytes, and for each plain file it adds length(). It divides the byte total by 1024 only once, at the end. computeDirBytes starts the same way: it sets size to 0L and calls dir.listFiles(). So the top level probably repeats the helper's body line for line. Calling computeDirBytes(dir) on the root and dividing that result by 1024 gives the same number. It still rounds the total rather than each subdirectory, so sizes do not lose precision. I keep the explanatory comments and move the note about listFiles() returning null onto the helper, because that is now where the null comes from.

Error behaviour has to stay the same. A path that is not a readable directory still fails inside the walk, and the exception still reaches the caller's catch, just as before. I should check that computeDirBytes does not guard against null in its own body, or this would change. A test should cover a nested tree where the sub-kilobyte remainders only add up to a whole kilobyte in the total. It should also check that an unreadable path still ends up in the caller's error handling.